Compiled-form Layout code needs a way to set a layout node's compound key hash through the shared helper object. Today nothing there remembers the hash and then applies it to the node. Without that, the composer helpers cannot forward the key-hash update anywhere.

ComposeHelpers gathers bundle, data store, Room and view model helpers. It has nothing for the node-level bookkeeping that compiled-form Layout calls do. The new composer helpers object has an updateCompositeKeyHash entry point that is meant to hand off to ComposeHelpers. To match that call, ComposeHelpers needs a @JvmStatic function taking the hash, the m_2 composer wrapper, an Int key and a Function2 block. It should store the hash as a remembered value on the real composer (composer.c), then call apply on it with the key and the block, so the node receives the key.

The block arrives as an untyped Function2, so I cast it to a ComposeUiNode.(Int) -> Unit extension lambda and suppress the unchecked warning. A bad cast would only fail when the block is invoked. I keep the helper small and put it next to the other helpers rather than in the composer object, because that object is documented as forwarding here. A test should check that the hash gets remembered and that the block runs on the node with that key.